Distances show in kilometres until the user picks a unit in settings, even on devices whose locale uses miles, such as en-US. With no unit chosen, distances should follow the device locale's unit, so people in those locales see familiar figures from the start.

Today a participant's after page, the one with the server-computed splits and the share-result action, shows its distance as "0.00 km" under the test's en-US locale. That is because the fallback for an unset "unit_distance" preference is probably hard-wired to kilometres and ignores the locale. I want that fallback to come from the device locale. A stored choice still wins, so the settings test still expects "MILES" to be saved after picking miles. I only change the default and leave the formatting alone, so splits and race lists keep their current precision.

With the new default, this assertion has to expect "0.00 mi" under en-US. I'll add a comment saying this comes from the locale while no unit is chosen, so nobody mistakes it for a stored preference. The settings test can no longer treat kilometres as the starting state under en-US. It needs to choose kilometres explicitly and check the marathon as "42.2 km", then choose miles and check "26.2 mi", so both explicit choices are covered.